In the code list and the phone name list, a text row sometimes stays blank. This happens when the RecyclerView has just asked for the view type of a neighbouring ad row before binding the text row. Rows should always show their title or phone name, whatever order the adapter calls come in. Ad rows that get rebound should also stop holding on to native ads they no longer show.

Right now onBindViewHolder branches on the VIEW_TYPE field. But getItemViewType overwrites that field on every call, so it holds whatever position was queried last. The RecyclerView often asks for the type of another position, such as the ad row, just before binding a code row. When it does, the title check can't rescue the bind: VIEW_TYPE reads as the ad type and the text row stays empty. The fix is to call getItemViewType(position) inside the bind, so the decision always comes from the row actually being bound. I keep the getTitle() null check. I leave the field in place and update its comment, because removing it probably needs a look at where else it is used. DeviceAdapter has the same pattern and gets the same fix.

Each ad load also replaces the template's ad without ever releasing the previous one. So I store the current NativeAd in the item view's tag and destroy the old one before showing the new one. Tests should create a type-1 holder, call getItemViewType on the ad position, bind a text position, idle the main looper, and assert that the expected title or phone name appears.